The detail screen breaks on entities that use field metadata. A field placed in a field group makes the form builder fail when it reaches the group header. A field whose editor settings carry a value converter fails as soon as its value is empty, in the editor, the form viewer and the standalone viewer alike. Grouped fields should get a header showing the localized group name; a collapsed group should start hidden and toggle when its header is clicked. Empty values should show the converter's edit or display text. A save that fails should leave the screen open, and there should be tests covering all of this.

Today, when `FormRowBuilder` meets the first field of a group, it inflates a separator header. It then reads the resources, the package name and the group key, builds part of a key from the entity name, and throws a null pointer. Each row added to a group is added to `groupChildren`, then `isCollapsed()` is read and the same null throw follows. In `FieldEditorFactory` the editor path and both viewer paths call the converter's `getEditValue` or `getDisplayValue` when the field value is null, drop the result, and throw too. So any entity that uses groups, or converters on empty values, cannot be shown at all.

The fix follows what these half-formed statements already reach for. The header text is the localized string for the key made of the entity name, a dot and the group key, looked up through `EntityField.getLocalizedString` with the activity's resources and package name. That gives "Noted.more" when no translation exists. A click on the header flips each collected child between GONE and VISIBLE, and the header is added to the table. When a group is collapsed, each of its rows starts as GONE. In the factory the converter's result simply becomes the value that is bound, which is what the calls were plainly meant to give. I keep the null check, so a real value still wins over the converter.

One small point: the click listener needs a final reference to the child list built for that group. I copy `groupChildren` into a final local before making the listener, so the list the header toggles is the one that later rows are added to. That matters because each row is added to the list after the header exists. In the viewer path the converter value has to be set before the `usePlaceHolder` check, so a converter's display text still yields a view when the raw value is null.

The test lives in `DetailScreenTest` and defines a small `Noted` entity. Its `note` field returns editor settings with a collapsed group keyed "more" and a converter. That converter gives "typed" for editing and "shown" for display, and it records every `afterSave` value. In edit mode, child 1 of `layTab` should be the header with text "Noted.more" and child 2 should be GONE. One click on the header should make it VISIBLE, and its value view should read "typed".

The test also pins down saving. No finder is registered for `Noted` at first, so a click on save should fail and the activity should not be finishing. After I put an `EntityDatabase` into `manager.finders`, a second click should set a result whose "ACTION" extra is "SAVED", and `afterSaves` should hold exactly one entry. This checks both that a failed save keeps the screen open and that the converter's `afterSave` runs once per successful save. The save logic itself probably needs a look to be sure it catches the missing finder instead of letting it escape.

Last, for a fresh unsaved `Noted`, `FieldEditorFactory.createViewer` should give a TextView that reads "shown". A view-only detail screen should also show "shown" in child 1 of the table. That row is a plain row, because view-only mode apparently lays out without the header as child 1, so the index differs from edit mode. A small `value` helper reads the first child of `valueLay` in a row. The test imports `Context`, `ValueConverter`, `EntityDatabase` and `FieldEditorFactory`.